The APK download receiver still reads its "download_id_<id>" tracking flags from the module's own preference helper and installs through the module's own downloader. The shared download library keeps its preferences and opens APK files itself. The receiver should read, clear and install through that library, so a download the library tracks is installed once it completes. Untracked downloads and repeated broadcasts must still be ignored.

Today `FileDownloadReceiver` decides whether a finished DownloadManager id is one of ours by reading `"download_id_" + downloadId` from `DownloadPrefs.getPreferences`. A null context or a negative id counts as untracked. For a tracked id it resolves the file path from `local_filename`, falling back to `local_uri` with an `.apk` check. It then removes the flag through `DownloadPrefs.getEditor`, commits, and calls `AppDownloader.installApk`. The flag is only useful if it lives in the same store the enqueuing side writes to. If downloads are now started through the shared library, which probably records the id via its own `PreferenceUtil`, then the receiver checks the wrong store and never installs anything.

I'll point the receiver at the library instead of keeping a parallel helper. Tracking reads from `PreferenceUtil.getPreference`. Clearing goes through `PreferenceUtil.getEditor`. Installation goes to `FileLoader.openApkFile`. The warning's log tag becomes `FileLoader`'s simple name. The key format, the path fallback, and clearing the flag before install all stay as they are, so a duplicate broadcast for the same id still installs nothing. Whether `DownloadPrefs` and `AppDownloader` still have other callers needs a look before anyone drops them.

A test should set the flag through `PreferenceUtil` and send the completion broadcast. It should check that the install path is reached and the key is gone. It should also cover an unflagged id, a negative id, and a second broadcast for the same id, none of which should install.